The shared game settings object has fields whose names no longer say what they hold, and it is making the screens hard to read and easy to break. The field read as "paused" actually decides whether music is on. The one called "soundOn" decides whether the boss enemy set is built. The "initialLives" field is the level shown after the stage number on the stage-select screen. The "startX/startY" pair is the screen centre. Please give these fields names that match their real use, across every screen that touches them, with no change to how the game looks or plays.

Right now the story/stage-select scene reads and writes GameConfig through names that contradict what the values do. In the select phase (-1) it draws the stage strip using initialStage and bounds the left/right arrows with initialPower and maxPower. In phase -4 it shows a stage-level pair, "1-" for stage 3 and "2-" for stage 5, with the second number taken from initialLives + 1. The left/right keys cycle that value from 0 to 9 with wraparound. Much of the positioning uses startX and startY, which are plainly the screen centre, because the background is drawn HCENTER|VCENTER on them and the stage strip and level box are offset symmetrically around them.

The cause is simply naming. The other screens make the mismatch obvious. The settings screens print "music off?" when GameConfig.paused is true, so paused is really the music flag. GameScene.startStage builds the 60-minion boss set only when soundOn is set, and restartStage clears it, so soundOn means "on a boss level". The reset block that starts a new game clears shotDelay, musicOn and soundOn. From their use elsewhere, those are probably a kill counter, a stage-advance flag and the boss-level flag. None of this is about firing, audio or power.

I'll rename in place rather than add new fields or wrappers, because the values and their semantics are already right. Only the identifiers mislead. The mapping is startX→centerX, startY→centerY, initialStage→stage, initialLives→level, shotDelay→killCount, musicOn→stageAdvancing, soundOn→onBossLevel, paused→musicOn, initialPower→firstStageBossLevel and maxPower→bossLevel. The bounds names read oddly as arrow limits. Still, the select arrows compare stage against firstStageBossLevel and bossLevel, so the allowed range stays whatever those constants hold today. I'm not touching their values.

The trap is that musicOn is both an old name and a new name. The existing musicOn must become stageAdvancing before paused becomes musicOn. If I do it in the wrong order, the new-game reset would start writing false to the music setting instead of the advance flag. I'll do it as two distinct passes and check every former musicOn site by hand. The same care applies to the reset list, which appears twice in this scene (the end-of-scroll path and the skip keys) and once in MenuScreen. The comment asks that the lists stay identical, so all three must end up clearing stage=1, level=1, killCount=0, stageAdvancing=false, onBossLevel=false and selectedRow=0.

Beyond this scene, DialogBox, MenuScreen and GameScene use the same fields, and the GameScene comments mention startX and soundOn, so those need updating too. GameConfig's own declarations, and any other reader such as save/load code, still need a look. A missed reference will fail to compile, except for musicOn, which will silently compile against the wrong meaning. That's the main reason for the careful ordering.

A test should pin down behaviour, not names. The stage-select arrows should appear under the same stage conditions as before. In phase -4 the level should wrap 9→0 going right and 0→9 going left, and reset to 0 on the -7 key. Starting a new game from either path should leave the same initial state. The settings screen should show the same music prompt for the same stored preference, and a boss stage should still build the minion pool. Layout coordinates should also be unchanged.